The popup submenu grid is shared by several submenus. After one submenu installs a long-press handler on it, long-pressing an item in a submenu that shouldn't react (for example, one opened from the colors grid) still triggers that stale handler and pops up a dialog. Long-pressing should only do something in the submenu it was meant for.

Each submenu setup in MarbleActivity reuses the same subMenuGrid. It sets the column count, swaps the adapter and installs a fresh OnItemClickListener, but it never touches the long-click listener. Probably another submenu elsewhere in the activity registers an OnItemLongClickListener that opens a dialog. Once that listener is set, it survives into every later submenu. A long press there then runs code written for a different adapter and shows a dialog. I'll check which path installs it to confirm.

The fix that fits the existing pattern is to clear the long-click listener, setting it to null, right next to the adapter and click-listener setup in each affected submenu builder. That is four places. Clearing it when the popup closes would be an alternative, but it leaves every setup path depending on cleanup elsewhere. Resetting at setup keeps each submenu self-contained. The test should open a submenu from the colors grid, press down on the first cell, wait past the long-press timeout, and assert that ShadowDialog has no latest dialog.